The ring business info from the server says whether the user has a coloring-ring free-flow pack, but not which access points (NET, WAP or both) it covers. The app cannot tell the user whether traffic on their current connection is free. It needs to read that coverage and answer it.

RingBusinessInfo is a plain Serializable holder of string flags. Today it carries the province, mCRingFree (read through isCRingFree as "1") and mOrderDiyConf. Nothing records which APNs the free-flow pack applies to. The server encodes this as "1" for NET only, "2" for WAP only and "3" for both, so I'll add an mFreeFlowApn string field next to the others and keep the same style. It gets a documented comment and three small predicates, isSupFreeFlowAllApn, isOnlySupFreeFlowNet and isOnlySupFreeFlowWap, each comparing with "x".equals so that a null or unknown value simply yields false.

I'm keeping it a string, not an enum or int. That matches how mCRingFree is handled and avoids parse failures on bad data. The parser that fills RingBusinessInfo still needs a look so it sets the new field from the response. The same goes for whichever caller decides whether the current APN is free. Tests should pin each code to exactly one true predicate, with null and unexpected values giving all false.